Several click handlers and callbacks across the app read a static constant from the fragment or dialog they handle (such as DEFAULT_VALUE, DEFAULT_POSITION, DEFAULT_ID, INITIAL_STATE or DEFAULT_INDEX) into a local variable and then never use it. In this listener the handlers for the edit-email and edit-phone dialogs, the two ePassport workflow fragments, user acceptance, multi-capture and selfie preview all do this. These dead locals clutter the code, raise unused-variable warnings, and suggest a dependency on those constants that does not exist. They should be cleaned out with no change in behaviour.

In WorkflowClickListener, the branches for cases 5, 7, 8, 9, 10, 11 and 12 each cast target to a concrete fragment type and then load a static int from that class into a local. The names vary: defaultValue, code, state, defaultIndex. After that, the branch dismisses, navigates, builds an intent or calls Objects.requireNonNull. None of the locals is read again in the lines around them. The same thing happens in ActionClickListener3, ContinueClickHandler, ClickHandler, WorkFlowRefreshListener, TagDiscoveryListener and ScanResultRunnable. It looks like a repeated habit rather than anything deliberate.

The fix is to delete these local declarations and leave every real statement where it is. One alternative is to suppress the warnings. Another is to keep the reads in case a constant matters later. Both keep code that does nothing. Reading a static final int has no side effect I need to keep. If some field were not a compile-time constant, the read could trigger the class's static initialisation. But some reads come before any cast to that class, as in several ContinueClickHandler cases and in ScanResultRunnable, so a cast does not show that the class is already initialised there. I need to check two things. First, that no branch reads any of these locals after its declaration. Second, that removing them does not break compilation, for example where the ContinueClickHandler switch cases without braces share a scope. Dropping declarations can't create a name clash, so the risk there is low.

Once the locals are gone, some of the constants may have no readers left anywhere. Whether to remove the fields themselves needs a project-wide search first, so I keep that separate. For tests, a behaviour-preserving change like this mainly needs the existing click-handler paths to keep doing what they do now. The dialog cases should still dismiss, navigation should still use the same controller and action ids, the case 11 path should still throw after its null check, and the case 9 path should still end with a failure result.